Parameter null checks are spread across several differently named helpers: kotlinrt.Intrinsics, h9.a_2.j and app.util.NullChecks.checkParameter. Some are called by fully qualified name, and some have unclear names. The goal is for every class, starting with FileOpenAction, to use the standard Kotlin runtime Intrinsics.checkNotNullParameter through a normal import. The checks should be uniform and readable, with no change to behaviour.

In FileOpenAction, both branches of the switch call kotlinrt.Intrinsics.checkNotNullParameter by its fully qualified name on activity1, f1 and i. Each call passes a label: "$activity", "$file" or "$intent". After the checks, each branch calls FileUtils2.recordFileOpened and then FileUtils2.launchIntent, and case 0 notes that recording comes first on purpose. I want the same check to come from kotlin.jvm.internal.Intrinsics through an import, so the calls read as plain Intrinsics.checkNotNullParameter. The labels and the order of calls stay the same, including recording before launching.

The same swap applies across other classes. CheckedTrustManager, ChoiceClickListener and OpenFileCoroutine also use kotlinrt.Intrinsics. AppDatabase_Impl, AutoResizableFrameLayout and the two layout listeners use h9.a_2.j. AnimatorEndCallback uses NullChecks.checkParameter. I am assuming each old helper throws on null the same way the Kotlin runtime check does, and that is worth confirming before I remove their imports. After the switch I should search for any remaining callers, and then decide whether the old helpers can be deleted. A test should check that passing null still throws and that a non-null call still records the file before launching the intent.